On the top-up screen, scanning a QR code whose text is not valid JSON for a scan result (for example a plain URL or random text) crashes the activity. A bad or unrelated code should just be ignored, without crashing, while valid codes of type 1 still load the store info.

Right now the scan callback in TopUpActivity checks that the scanned text is non-empty, then hands it straight to Gson().fromJson to build a ScanResult and reads its type. Any text that is not well-formed JSON makes Gson throw, and nothing catches it, so a stray QR code brings down the screen. Gson can probably also return null for certain inputs, in which case dereferencing type would fail as well.

I'll wrap the parse in a try that catches JsonParseException and turns a failure into a null ScanResult, then guard the type == 1 check with a null check. That also covers the case where Gson returns null. Catching JsonParseException, not a broad Exception, keeps unrelated bugs visible. Gson's syntax and type-mismatch errors are probably subclasses of it, but that is worth confirming. Non-type-1 results stay ignored, as they are today. A test should feed in non-JSON text, a JSON value of the wrong shape, and a valid type-1 payload, and check that only the last one reaches loadStoreInfo.